The timetable templates offer several styles, but no test checks that each style actually looks and prints differently once a subject is placed. Today nothing would catch a regression where two styles render the same, where a chosen subject prints nothing, or where an empty cell comes out with stray marks. For each of the first three timetable templates, a check should confirm that it shows its own table, lets the user set a subject in a cell, and previews and prints distinctly from the others. Dark text should appear only where a subject was set.

The template helper pickTemplate waits briefly, finds the picker's RecyclerView (preferring whichever recycler is currently shown), and taps the image of the view holder at the requested adapter position. That works only while the item is already laid out. findViewHolderForAdapterPosition returns null for positions scrolled off screen. Any test that picks a later template could fail with a null dereference rather than a meaningful assertion. Before the lookup, I'll scroll the grid to the index and give layout another short wait. This is cheaper and more robust than computing offsets or tapping via coordinates. The doc comment should say that it scrolls as well as taps.

For the new coverage I walk indices 0 to 2 of the schedule page. Each template is expected to reveal its own table view: scheduleView1, scheduleView5 and scheduleView3, in that order. I assert the expected table is shown. I tap the Monday first-period cell, which is row 1, column 1, and pick the "语文" chip from the first page of the subject pager. Then I tap another cell to deselect, and tap image_right to print. I keep two bitmaps per style: the on-screen rendering that print(schedule) returns, and a_2.lastBitmap from the fake printer. Afterwards each style's preview and print must differ from the next one's under sameAs, wrapping around, so all three pairs are compared.

To check placement rather than just difference, I need a way to count ink inside a cell of the printed bitmap. The print is scaled relative to the table, so I scale by print width over table width. A cell's top and bottom are relative to its TableRow, so I add the row's top to the cell's top and bottom. I inset two pixels on each side so grid lines don't count, and treat a red channel below 160 as dark. The Monday cell must have some ink. Cell (3,3) was never set, so it must have none. This assumes the table's child layout is row-then-cell with a header row and column at index 0. That holds for the first style, and probably for the others, but it needs a look at styles 5 and 3.

The printer has to be connected up front with AppHost.connectPrinter so that printing reaches a_2. The test leans on chip and print already existing in this class. Related mileage checks elsewhere now expect print length in centimetres on 5.8 cm paper, so nothing here should assert a mileage value.